On the home screen's header, tapping a banner/navigation item does nothing. The click callback is wired, but its body is empty. Tapping an item should open the top-navigation screen for that entry, showing its detail content under its title. Without this the header items look interactive but lead nowhere, and users cannot reach the pages they advertise.

In LYJRecyclerViewAdapter, the header view holder's navView already gets a BannerView.BannerListner. Its onClickItem receives the tapped NavBarEntity.ItemsEntity and its position, then does nothing. The banner class now lives in com.cb.view.bannerview and exposes setBannerListner. That wrapper maps the flipper index to the stored item, so the adapter already has the entity it needs. The import here has to point at the new package, or the listener type won't resolve. What's missing is navigation. I'll build an Intent from the adapter's context to TopNavActivity, put the entity's detailpath and title in as extras, and start it. Passing the two strings is simpler than making the entity parcelable, and it is all the detail screen should need.

A few things still need checking. TopNavActivity must read the extras under exactly "detailpath" and "title", and it must be declared in the manifest. If the adapter's context isn't an Activity, starting it would probably need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. A null detailpath should probably be handled on the receiving side. A test should tap a banner item and assert that the started intent targets TopNavActivity and carries that item's detailpath and title.